The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as ImageView or TextView. The casts are redundant and add noise to many near-identical lookup blocks. They should go, relying on the lookup's return type, while each bind method keeps working exactly as before: the same ids are looked up in the same order, with the same null checks.

In the bind method here, each required child is fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView before the null check that breaks out of the labelled missingId block. Probably findChildViewById is generic over its return type, inferred from the assignment target, so the explicit cast is redundant. I still need to confirm that in its signature, because if it returned a plain View, dropping the cast would not compile. If it is generic, the cast simply moves into the method. A mismatched view type will still throw ClassCastException at the assignment, which the comments in the other binding classes already warn about.

I am doing this across all the binding classes in one sweep, ItemPieBinding, TabBarBinding, HistoryBinding and ImageTextItemBinding among them, not just this one. That keeps them uniform. The id assignments, the lookup order and the break-on-null structure stay untouched, so the reported missing id does not change. A test should check that a missing view still names the first absent id in order, and that binding a correct layout fills every field.